The web portal has no way to add a new wearer. A customer's web user should be able to enter a wearer and its employment, including a delivery point. They should then pick the products, sizes and finishing methods the wearer holds, and optionally raise work orders for that inventory with a reason and a needed date. Today the server's garment interface only offers products, sizes and finishing methods, so none of this can be done from the portal.

IGarmentMgr currently exposes only the product lookups the portal already uses. Among them are getAllSizesForProduct and getAllFMsForProduct, which take the customer, product, language and a date as a long, and for the finishing methods also the size. The add-wearer flow I am building in the portal has three view-scoped actions. The information step needs the customer's delivery points and a way to store a wearer with its employment. The inventory step needs to store the entered lines. The confirm step needs the reason codes and a way to create work orders. I also want the stored wearer with its employments and the wearer's garments, as UniqueItemWeb, so the portal can show the wearer afterwards. The server interface lacks all of these, so I add them to IGarmentMgr next to the existing lookups.

I keep the style the interface already has. Every method throws ServerArchipelException and returns ArrayList for lists. Each method that stores something returns what was stored. That matters for createWearer, because the server assigns the wearer's number and the inventory step needs the stored employment. createWorkOrders takes the inventory lines, a reasonCodeID, a java.sql.Date for the needed date, and the WEBUser. The portal already checks for a missing needed date before calling it. getDeliveryPoints takes only customerID.

Each implementation of IGarmentMgr has to gain these methods, and the proxy wiring probably needs a look as well. Tests should check three things: createWearer returns a numbered wearer; storeWearerInventory keeps the employment link; and createWorkOrders makes one order per inventory line, carrying the given reason and date.